The jackpot label composable still relies on our own runtime composer wrapper rather than the standard Compose runtime `Composer`. That keeps it out of step with the jackpot card and the other screens that are moving to the standard API. It should compile and skip recomposition the same way once it uses the standard type.

Today `RenderJackpotLabel` takes a `runtime.UiComposer`. It opens a restart group and builds a dirty mask from `composer.changed(jackpot)` (4 for changed, 2 for unchanged) merged with the caller's flags. It then calls `shouldExecute` with the force bit (`dirty & 1`) first and the "parameters changed" test (`(dirty & 3) != 2`) second. The sibling card file and other callers are switching to `androidx.compose.runtime.Composer`. The parameter type has to follow, or callers passing the standard composer will not compile. I swap the import and the parameter type instead of keeping an adapter, because the wrapper type is being dropped across the module.

The real trap is argument order. The standard `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I reorder the arguments. Only the order changes; the mask expressions stay the same. I should check that the rest of this file uses no other wrapper-only calls, such as `endGroup(false)` or `changedValue`, which the card file replaces with `endReplaceGroup` and `changed`. A test should pin that an unchanged jackpot skips the body, while a changed jackpot or a set force bit still renders.